EncryptedDataStore is broken in two ways. Every key hashes to the same empty string, so distinct entries collide. Separately, the store's constructor fails while building its placeholder AES key. Distinct keys should map to distinct, stable hashes, and the store should construct without error.

Right now hashKey computes a SHA-256 digest into a BigInteger and then passes it to String.format with an empty format string. That returns "" whatever the input is, so every key lands in the same slot. I'll format the digest as 64 hex digits with "%064x". The zero padding matters: a plain "%x" would drop leading zeros and give variable-length output, while 64 digits is exactly what a 256-bit digest needs. A test should check that different inputs give different 64-character lowercase hex strings. It should also check that the output is stable for the same input, and that a digest starting with zero bits keeps its leading zeros.

The placeholder key is built with new SecretKeySpec(new byte[0], "AES"), and SecretKeySpec throws IllegalArgumentException on an empty key. So construction cannot succeed as the code stands. I'll give it a 16-byte all-zero array, which is a valid AES-128 length, and a test should confirm the constructor completes. Anything already stored under the "" hash probably becomes unreachable, and how existing data is handled still needs a look.